When exporting selected messages to a text file in list mode, the two layouts number entries differently. Layout 0 numbers only the selected messages (1, 2, …), but layout 1 prints each message's position in the full list. With rows 0 and 3 selected, it writes 1 and 4. Both layouts should number the exported messages consecutively, so the file reads sensibly on its own.

Outside conversation mode, the text export loops over every modal in the adapter's list and writes only the selected ones. A `Count` is reset to 0 before the loop and is probably incremented per selected row. Layout 0 prints `Count`. Layout 1 prints `String.valueOf(i+1)`, the loop index, so gaps from unselected rows show up in its numbering. The existing comment even documents this mismatch (1 and 2 versus 1 and 4). The fix is to print `String.valueOf(Count)` in the layout-1 name line as well. I'm reusing the counter layout 0 already relies on rather than adding a second counter or renumbering afterwards. The comment needs rewriting to say both layouts give 1 and 2. The date, type and message lines in layout 1 print an empty number column, so they don't change.

Conversation mode takes a separate branch, so this doesn't touch it. I should still check that `Count` is incremented before layout 1's write, the same way as for layout 0, so numbering starts at 1. A test should select non-adjacent rows, such as 0 and 3, export TXT on the second model page, and assert the entries read 1 and 2.